The followers "up count" kept by AccountManager lives only on that object, so other parts of the app that need the value cannot read the one kept there, and may see a stale or different value. The count should live in one shared place, so every reader and writer sees the same number.

Right now AccountManager keeps followersUpCount as a private instance field, and getFollowersUpCount and setFollowersUpCount just read and write it. Code outside the manager that needs the number has to go through the manager instance, and anything holding its own copy can drift. I want one storage spot, so I'm moving the value into a static field on AppConstants in the service config package. The two methods keep their signatures and become thin pass-throughs, so existing callers compile unchanged. I'm not moving heartsUpCount or followersCount, since only the followers up count is needed elsewhere.

AppConstants needs a mutable public static int followersUpCount. I'll probably write it in the other files too. I still need to check whether any code reads the old field directly or clears it on logout, since a static value outlives the manager instance. A test should set the value via the setter, then read it both through getFollowersUpCount and directly from AppConstants, and check they match.